The pop-up dialog and the product screens that open it choose the dialog style (single pop-up or wizard) and the panel kind with bare integers such as 0, 1, 6 or 10. The panel array size and the loop bound in the view switch are the literal 21. Reading a call like showPopUp(2, 0, ..., 1, ...) means looking up what each number means, and a wrong number slips through unnoticed. The dialog and its callers should use the named pop-up constants already meant for this. Behaviour must not change: every panel, button and visibility rule stays as it is.

PopUpDlg already implements PopUpConst, yet its logic is written against raw numbers. popupType starts at 0. The layout switch and the button setup switch branch on 0 and 1. The Action handler keeps the window open when popupType == 1 and the command is not PB_FINISH, or when required data is missing. setView's switch has case labels 0, 1, 2, 3, 6, 7, 9, 10, 11, 15, 20, 16, 18 and 17, each building its panel on first use. panelArray is sized 21 and setView's local length is 21 too. The comment above the array warns that types 0 to 20 fit and that a higher type needs a larger array. That warning shows the problem: the bound and the type numbers are tied together only by memory.

My plan is to use the names throughout. POPUP and WIZARD replace 0 and 1 for the dialog style, both in the field initialiser and in the visibility expressions. Each setView case label gets its panel name: POPUP_ENTRYFIELD, POPUP_MLE, POPUP_TYPELIST, POPUP_LOCALE, POPUP_LIST, POPUP_CHECK, POPUP_STATUS, POPUP_DESCRIPT, POPUP_PUBLICATION, POPUP_BODYREPLACE, POPUP_SPLITTYPELIST, POPUP_FIELDLIST, POPUP_USERIDENTRY and POPUP_DATERANGE. The array size and the loop bound both come from one MAX_POPUP_PANELS. Before relying on any of them I need to check in PopUpConst that each name exists with exactly the value it replaces: POPUP 0, WIZARD 1, and each panel name equal to its old case number. MAX_POPUP_PANELS must be 21. If a name is missing it goes into the interface with that value.

I could also rewrite the array indices and card strings inside each case, for example panelArray[0] and ""+0, in terms of panelInd, the way the POPUP_BODYREPLACE case already does. I am leaving them literal for now. Changing only the labels keeps the edit mechanical and easy to review. A later cleanup can make each case use panelInd. The risk I accept is that a label and its index can disagree. Checking the constant values catches that today.

Case labels must be compile-time constants. Static final ints from an interface qualify, so the switch still compiles. A useful side effect is that two names sharing a value would become a duplicate-label compile error, which guards against a copy-paste slip in the constants. The cases not touched here stay as they are, including type 5 and the types with no panel (4, 8, 12 to 14 and 19). Sizing the array from the named bound means a future type above 20 needs only one value changed. The stale comment should eventually point at that bound.

Callers need the same treatment so the meaning is readable where a pop-up is requested. ProdEditPanel, ProdMaintPanel and ProdSaveAsDlg pass panel and style numbers to showPopUp, and those become the matching names: POPUP_DESCRIPT for 10, POPUP_TYPELIST for 2, POPUP_LIST for 6, POPUP_ENTRYFIELD for 0, POPUP_STATUS for 9, POPUP_LOCALE for 3, and WIZARD or POPUP for the style. Other callers of showPopUp or setView probably use numbers as well and still need a look.

Since this should be behaviour-neutral, the tests should pin down the existing behaviour. Each panel type should open the same panel class as before, and the array length should stay 21. A single pop-up should show OK and Cancel and hide after OK. A wizard should hide OK, stay visible after Next or OK, and close on Finish. Opening the locale pop-up from the save-as dialog as a plain pop-up should still enforce required data.